The disclaimer activity no longer compiles. It still imports the old Android support-library classes for Custom Tabs, ContextCompat and AppCompatActivity. It also refers to the preference helper and to FreeTrailActivity and MainActivity by package paths that no longer match the project. On top of that, its Custom Tabs builder calls use unreadable single-letter method names. The activity needs to build against the current AndroidX dependencies and project layout, so the disclaimer screen and its link handling keep working.

The disclaimer activity is a Kotlin AppCompatActivity. When a link span is tapped, it builds a CustomTabsIntent from a session callback, sets a toolbar colour from R.color.colorPrimary and turns on the page title. It then launches the span's URL. A failed launch is caught and only logged. The trouble is that it imports android.support.customtabs, android.support.v4 and android.support.v7 classes that the build no longer provides. It also imports PreferenceHelper from a notifications package and pulls FreeTrailActivity and MainActivity straight from the app's root package. Other files are moving the same way: they are switching to androidx imports, and SettingActivity now imports FreeTrailActivity from a view.activity subpackage. So the activity has to follow suit.

I'll move every support import to its AndroidX equivalent: androidx.browser.customtabs for the four Custom Tabs classes, androidx.core.content for ContextCompat, and androidx.appcompat.app for AppCompatActivity. I'll point the two activities at free.translate.all.language.translator.view.activity. For preferences, I'll import the app's AppPrefs aliased as PreferenceHelper. That keeps every existing call site in the file as it is, so the body doesn't need rewriting. Before relying on the alias, I still need to check that AppPrefs offers the members this file calls.

The two chained .a(...) calls on the builder become setToolbarColor and setShowTitle. Going by their arguments, those are the colour and title flags. MainTransilateActivity and AllPlanesInapp rename similar calls to real API names. The try/catch around the launch stays as it is. Beyond a clean compile, a test should confirm that tapping a disclaimer link opens a Custom Tab with the primary toolbar colour and a visible title.